The adapters and list views call helpers under names that do not line up with one consistent API. Opening a screen with extra params, closing an open swipe menu, and filling the address/education/experience labels are each spelled differently from file to file, and the swipe-menu close call uses an unclear one-letter method. Every call site should use the same, readable names so the project builds cleanly and stays maintainable.

In this adapter, three calls need fixing. The "more positions" click opens MorePositionsActivity through CommonUtils.startActivityWithParams, with company_id and offset in the params map. The hide-company click closes any cached swipe menu through SwipeMenuLayout.getViewCache().h(). The bind step fills the labels through AddressUtils.showAddressEduLabels. Other call sites spell these and other helpers differently: fillAddress, bindAddressEdu, dpToPx, ToastUtils.show, menu.g(false), setOnButtonClickListener. So these are probably drifted names rather than distinct behaviours. I'll point each call at one name: CommonUtils.startActivity with the activity, target class and params map; smoothClose() on the cached SwipeMenuLayout, which also says what the call does, unlike h(); and AddressUtils.setLabels with the same five arguments.

Only names change; arguments and surrounding logic stay as they are. The getViewCache() null check before closing is kept, because the cache can be empty. The same renames apply in CollectionHouseAdapter, CollectionJobAdapter, DeliverResumeRecommendPositionAdapter, ChatRecommendNewPositionAdapter, both SListView variants, JobFairDateAdapter and VideoInterviewCompanyDetailActivity. Any remaining callers still need a search, and I need to confirm that each target method exists with a matching signature. A test should check that the click still launches MorePositionsActivity with company_id and offset set to the group length, that the labels are still filled, and that an open menu closes before the hide dialog appears.